In the divider helper class, the size parameter of several decoration factories is called `dp`. The name suggests a pixel or dp count, but the value is actually a dimension resource id passed straight to the builder's `sizeResId`. The Javadoc has to warn readers about this, and a caller who trusts the name could pass a raw number like 5 instead of `R.dimen.dp_5`, which gives the wrong divider or fails to find the resource. The parameter names should say what the value is so the code explains itself, with no change in behaviour.

Today the class has several factories that each build a divider decoration. Two public ones, `getBeCommonDecoration11` and the two-argument overload of `getBeCommonDecoration2`, make white `HorizontalDividerItemDecoration` and `VerticalDividerItemDecoration` instances with zero margins. Two private ones make `NoFooterVDividerItemDecoration` and `NoFooterHorizontalDividerItemDecoration` with a caller-supplied color resource and margin resource. `getNoFooterDecoration` picks between those two: type 1 gives the vertical one, any other value gives the horizontal one. In every case the `int dp` parameter ends up in `.sizeResId(dp)`, so it is a resource id and not a measurement. The one-argument `getBeCommonDecoration2` already shows the right usage by passing `R.dimen.dp_5`.

The trouble is only the name. `dp` reads as "a number of density pixels," and the Javadoc tries to correct that in prose. Documentation that contradicts the identifier tends to get skipped, so the fix is to rename the parameter to `sizeRes`. It matches the target method `sizeResId` and the existing `colorRid` convention of labelling resource ids. I could also add `@DimenRes` annotations so lint catches raw literals, and that may be worth doing. But it touches imports and is a slightly wider change, so I'm keeping this to a pure rename. Changing the signature to take pixels would break every caller and is not what's wanted.

The rename has to be consistent inside each method, including the forwarding calls in `getNoFooterDecoration` to both private helpers. Once the name carries the meaning, the Javadoc gets simpler. On `getBeCommonDecoration11` the comment becomes a short note that `sizeRes` is a dimension resource id. On the vertical overload I drop the resource-id remark and keep the useful note that the white divider reads as a column gap. The `getNoFooterDecoration` comment needs `dp` swapped for `sizeRes` where it lists the resource-id parameters.

Java parameter names are not part of the binary signature, so callers elsewhere in the project need no edits. Overload resolution doesn't change, because the types stay `Context, int` and `Context, int, int, int, int`. Someone using named-argument tooling, or reflection on parameter names, would probably be the only thing affected, and that seems unlikely here, though a quick search is cheap. The private `getBeCommonDecoration2` overload with four arguments still coexists with the public two-argument one, which is unchanged.

There is no behaviour to change, so the main check is that the project still compiles and the existing screens render dividers the same way. If a test exists or is added, it should check that `getNoFooterDecoration` with type 1 returns a `NoFooterVDividerItemDecoration` and with another type returns a `NoFooterHorizontalDividerItemDecoration`. It should also check that a factory given `R.dimen.dp_5` produces a divider whose size matches that dimension. That pins down that the value is still used as a resource id.